The state machine interface exposes two members that look alike: currentStatus, a VpnState enum value, and currentState, which is really a VpnConnection holding timestamps, originators, the disconnect reason and the profile. Because of this, callers end up writing things like state.state, and it is easy to reach for the wrong one. The property holding the connection should be named after what it holds, so that reading a call site makes it clear whether you have the connection object or its status. The rename should apply across every consumer, and behaviour should not change.

The VpnStateMachine interface declares currentState as a VpnConnection and currentStatus as a VpnState. In the request dispatcher, finishRequest and the request-start path both call stateMachine.currentState.applyRequest. The validation path binds a local named state and then compares state.state against lists such as DISCONNECTED/DISCONNECTING for CONNECT and WAITING_NETWORK/CONNECTING/CONNECTED for DISCONNECT. It then passes stateMachine.currentState to connectStrategy.allowsConnect or allowsDisconnect. The repeated state.state is the clearest sign that the name is misleading, because the thing being called "state" is a connection record that has a state.

I am going to rename the property to currentConnection in the interface and in VpnStateMachineImpl. I considered only renaming the local variable in the dispatcher. That would fix one call site and leave the confusion in the interface, where currentState and currentStatus sit next to each other. Renaming currentStatus instead would be the wrong direction, because it really is the state. I also considered adding an alias and deprecating the old name. For an interface with only a handful of internal consumers, that adds noise without helping anyone, so a straight rename is simpler.

Every reader has to move together. That includes the dispatcher's three methods, the implementation's setConnection, onDisconnected, enterState and its class comment, and NetworkEncryptionController.onNetworkChanged, where the local variable currentState also becomes connection. I want the dispatcher's comments and log lines to say "connection" where they mean the object, while "${connection.state}" still prints the VpnState exactly as before. The @Volatile annotation and the initial VpnConnection, created with a null startTime, stay exactly as they are, so the visibility and startup semantics are unchanged. Anything else that implements VpnStateMachine, such as test fakes, probably also overrides currentState and will need a look, because it will stop compiling.

This is a pure rename, so existing tests should keep passing without any change in behaviour. They should still pin down the following. CONNECT is accepted only from DISCONNECTED or DISCONNECTING and only if connectStrategy allows it. DISCONNECT is accepted only from WAITING_NETWORK, CONNECTING or CONNECTED. applyRequest is invoked on the connection both at start and at finish, before the onFinish callback runs.